The activity injector for the teams walking fes screens still refers to the old provider classes for the personal result intro fragment and the personal result position fragment. Those two providers are being reorganised in other parts of the project, so the injector has to point at their replacements or it will not compile. When this is done, both fragments should still be injected exactly as before: the personal intro screen and the personal position screen each get their own correct injector. No other result fragment's wiring should change.

Right now `TeamsWalkingFesActivityInjector` declares `teamsWalkingFesResultPersonalIntroFragmentFactoryProvider` and `teamsWalkingFesResultPersonalPositionFragmentFactoryProvider` as public fields. Their types are the old personal intro and personal position provider classes. The constructor builds each one by passing `this`, in the same way as its neighbours. I only need to switch the declared type and the constructed class of these two fields to the new provider types. The neighbouring providers for team position, team reward, team ranking, personal reward, personal ranking and final intro stay as they are.

I keep the field names, even though they no longer match the class names. Other code probably reads these fields by name, for example wherever the fragment-to-factory map is built. Renaming the fields would spread the change across all of those places for no gain. The file already accepts a mismatch of this kind: `teamsWalkingFesResultTeamPositionFragmentFactoryProvider` is built from `SecondaryProvider`. So an unclear class name behind a descriptive field name fits the existing pattern.

The main risk is a swap. The child-injector provider must go to the personal intro field, and the fragment provider must go to the personal position field. Each one must also produce the subcomponent factory for its own fragment. I still need to check that both new classes exist, that each has a constructor taking this injector, and that each returns a factory type matching what the injection map expects. I also need to check that nothing else still refers to the old class names. A test should build the activity injector and inject both the personal intro fragment and the personal position fragment. It should confirm that each gets its dependencies from the right subcomponent, and that the other result fragments are unaffected.